Every Robolectric screen test starts its own stub backend in setUp. Each one parses the port out of the syxz_base_url string, starts a StubServer there, and in tearDown stops it and calls AgainApp.forgetGlideTagId. That boilerplate is copied into many test classes, so it drifts easily and is tedious to change. I want one shared way to bring the backend up and tear the test environment down.

Right now each test class has its own StubServer field. setUp builds the server and starts it on the port taken from R.string.syxz_base_url, via Uri.parse and RuntimeEnvironment.getApplication. tearDown stops it and clears Glide's tag id. In this class the server field is used only for that start and stop, so once a shared helper owns the lifecycle the field, the StubServer, Uri and RuntimeEnvironment imports can all go. Other classes, such as LoginGuardsTest and CollegeJobsTest, do talk to the server, so the start helper should return it and they can keep their field. I want a pair of helpers: startBackend, which returns the server, and stopServers, which stops it and forgets the Glide tag id. These live in a shared place, probably statically imported like ScreenJobs.

Edge cases: WebsocketLogoutTest runs a second chat server on port 0 and still stops that one itself, so stopServers should only handle the backend it started. The helper must keep track of the running server so that teardown does not depend on the caller handing it back. The existing tests passing unchanged is the check that the startup port and the Glide cleanup behave as before.